The encoder fails in several ways once anything goes wrong. If init fails partway through, for example on bad parameters, buffer allocation or format configuration, the callback thread it has already started keeps running. Calling stop without a thread throws. Re-initialising the codec can leave it without async callbacks, and in stream mode it can crash when no input buffer has been allocated yet. If handling an output buffer throws, that buffer is never handed back to the codec, so output stalls. Failed init and reinit should clean up after themselves, and encoding should keep working after a reinit.

In init, the calls to setEncParams, allocateBuffers and configureFormat each return early on a negative result. By that point the encoder's callback thread is probably already running, and nothing stops it, so every failed init leaves a looper thread behind. I want each of those early returns to call stopEncThread first. But stopEncThread dereferences encThread unconditionally, and its own comment says the thread must have been started. So I also make it return quietly when encThread is null. That lets it be called from any failure path, or by a caller who never got that far. One thing still needs a look: whether encThread is cleared after the join. If it is not, a second stop call would run quitSafely and join on a finished thread again.

The reinit path calls setAsyncCallback inside restartStreamEncoder and restartTextureEncoder. Both run after codec.configure. MediaCodec expects the callback to be set before configure for async operation, so the callback belongs in reinit, just ahead of configure. Moving it there also means both restart paths share one setup. restartStreamEncoder also rewinds inputBuffer unconditionally. If it is reached before the buffers exist, that is a null dereference. So I allocate inputBuffer and frameBytes with INPUT_BUFFER_SIZE when inputBuffer is null, the same sizes the normal allocation uses.

In the output callback, the catch block only logs and prints the stack trace. The outputBufferId it was working on is never released, and the shared output buffer is left at whatever position it reached. Once enough buffers leak, the codec stops producing output. On failure I rewind the output buffer field and release outputBufferId without rendering. That release sits in its own try, with the exception ignored, because the buffer may already have been returned or the codec may be torn down. The unlock in the finally block stays as it is. The log text "configure or start failed" is misleading in that spot, but I leave it alone.

Tests should check several things. A failed init at each of the three steps leaves no live callback thread. Calling stopEncThread on a fresh instance does not throw. After reinit in stream mode, input-available callbacks still arrive and restartStreamEncoder works even if buffers were never allocated. Texture-mode reinit still starts the draw thread. An exception thrown while handling an output buffer still leads to releaseOutputBuffer for that id, and later frames keep flowing.